The EPG batch loading code still logs through `EpgBatchDataLoader.logInfo`, while the EPG loading work now belongs to the repository. The progress messages about channel merging and batch creation should go through the repository's logging instead. This keeps one clear owner for EPG loading and its log output.

In MultiCallback, mode 0 handles the merged channel list for a region. It logs "Completed merge/update for region: … channel count: …" when it starts and "End Batch creation for channels in region…" after it has filled registry.batchEntries. Both messages go through EpgBatchDataLoader.logInfo. ChannelListMerger does the same: its loader field is typed EpgBatchDataLoader, and its start and end messages use the same helper. The EPG loading role is moving to EpgRepository, so these calls should use EpgRepository.logMessage. The merger's constructor should take an EpgRepository.

I keep the message text exactly as it is, so anyone searching the logs for these lines still finds them. The batching logic stays as it is. Switching to logMessage probably does not change log tags or levels, but that needs a look. I also need to find every place that still refers to EpgBatchDataLoader, including wherever ChannelListMerger is constructed, so it all still compiles. A test should confirm that the merge and batch-creation messages still come out unchanged.